Chat timestamps are produced by a scattered set of date helpers with overlapping names. There are formatHourText, formatTimestamp, formatDate and formatDateTime for a message's time, getDateSeparatorText for day separators, and formatLastOnline for "last seen". Each call site picks one, so the same kind of text can come from different helpers, and it is hard to tell which one is correct. I want every message bubble, separator and status line in the conversation screens to take its date text from one consistent, obvious set of date extensions, with no helpers left that overlap.

In this adapter, the date separator items are built from getDateSeparatorText(date, context) in three places. Those places are the item inserted after a day boundary, the trailing boundary item at items.size, and the SECOND_ITEM_INDEX item, where a null timestampDate yields null. The hour text is written by hand after data binding through formatHourText(item.timestampDate, context). Elsewhere in the project, other call sites use formatTimestamp, formatDate or formatDateTime for what is visibly the same purpose: the time shown on a bubble. They cover premium media, audio, gift and agency messages and the dateValue binding adapter. That duplication is the real problem, because nobody can tell whether those helpers differ on purpose.

I am settling on receiver-style extensions on Date. formatTime(context) covers a message's time, formatDateLabel(context) covers separators, and formatMessageTime(context) covers the last-seen string. Some of the other converted call sites already use the receiver form (formatDateTime) or the core extensions (hide/show rather than hideView/showView), so I am moving everything toward that style rather than keeping free functions. I keep the separator's null check as it is: date?.timestampDate is checked before formatDateLabel is called, so the extension can take a non-null receiver. The insertion and key-shifting logic does not change. Only the text producer changes.

Every caller of the old names has to move in the same change, or the build breaks. I still need to search the project for remaining uses before I delete them, and I must confirm that formatTime keeps whatever locale and 12/24-hour handling the old hour helper had. Tests should cover formatDateLabel for today, yesterday and older dates, including the day-boundary edges. They should also check that formatTime's output matches what the bubble, audio and agency views showed before. The last-seen text should still fill the last_seen_with_time format correctly.